Strip the explanatory comments from the screen logic and its platform counterparts. The loading screen and related classes carry class-level Javadoc and inline remarks that the team wants removed, leaving the code itself to carry the meaning. Behaviour must stay exactly as it is.

Today LoadingScreen has three comments. A class Javadoc describes the prefetch of the menu, pages, local notifications and passbook before moving to the main screen. An inline note explains that the loading view borrows the login screen's colors through login_background_color and login_loading_color. A note above exchangeCallback explains why the callback is installed only after the fetch is counted. The same sweep covers ThreadHandler, AndroidThreadHandler, the command factories, ContentScreen, ProfileScreen, LoginApiCallback, LoginPrefetcherCallback and FeedInternalRefreshCallback, so I will remove their Javadoc the same way.

This is purely a comment removal. No statement, import or ordering changes. The one place that needs care is the exchangeCallback call. Its note documented that installing the callback after the fetch is counted matters. With the note gone, I must leave that call exactly where it is, after the fetch call, and must not tidy the ordering. The SingleFetcher list and the colors passed to createShowLoadingCommand also stay untouched. No new test is needed. The existing tests and a clean build should pass unchanged, which shows that behaviour did not move.